The after-sale flow tests tap screens by calling performClick straight on row containers and layouts, and they force a layout with hand-picked sizes. So they never check that a real finger on the visible text does anything. A user who touches a type's remark or value, the type or reason text on the apply screen, the receiver's name, or the quantity "+" should get the same result as tapping the whole row. The tests should touch these inner views at their drawn centre. They should also cover the refund type, where the receipt type starts unselected, and raising the resend count.

Today the type-selection test asserts that row 1 reads "退货退款". It then calls typeList.measure(0, 0) and layout(0, 0, 1080, 1920) by hand and fires root.performClick() on a view holder. The apply screen is driven the same way, through reasonLayout.performClick() and addressLayout.performClick(). performClick calls the click listener on that exact view. It skips hit-testing, skips any check of whether children are clickable, and skips any parent that intercepts the touch. If a TextView inside the row eats the touch, or the listener sits only on a container that a child covers, these tests still pass while a real user gets nothing. That gap is what I want to close.

I'll add a small tap(View) helper. It reads the view's location in its window, takes the centre from getWidth and getHeight, and sends ACTION_DOWN and then ACTION_UP at that point to view.getRootView(). After that it idles the main looper so the click runs and any started activity is recorded. I send the events to the root rather than calling view.dispatchTouchEvent, because the root path uses window coordinates and goes through the whole hierarchy the way a finger does, intercepts included. The search test is getting the same treatment through the decor view, so both suites will tap the same way.

Real hit-testing only works if the window has a real size. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class and drop the manual measure and layout calls. Then I wait until findViewHolderForAdapterPosition returns a holder, instead of assuming the holder exists right after a forced layout.

The first test becomes choosesRefundAndFillsTheApplication. It taps remarkView on row 0, the refund row, whose name is left blank. So the remark is the only text a user could aim at, and that case is the most likely to break. It then expects return_type 1. For refund, typeText starts at "请选择". I tap typeText, wait for the BottomSelectDialogFragment, select item 1, and expect "已收到货". I call dismissNow on that dialog before tapping reasonText. Without that, the next dialog(...) lookup might return the old type picker instead of the reason picker. The first reason for this path is expected to read "不想要了". The resend test taps valueView on row 2, and it opens the address editor by tapping receiverName instead of addressLayout.

In the resend flow the count starts at 1 out of the 2 bought. I'll tap numberController.increaseIcon on the first ConfirmViewHolder in apply.goodsList. That covers the quantity control through touch too, and the later form checks probably need to reflect a count of 2, so I'll look over those assertions. The test has to reach remarkView and valueView on ReturnTypeAdapter.TypeViewHolder, goodsList on the activity, and numberController.increaseIcon on ReturnConfirmAdapter.ConfirmViewHolder. I still need to check that these are visible to the test and adjust them if not.

If the production views turn out to swallow these touches, the tests will fail, and the fix then belongs in the adapters or the activity layout. The tests should pin down three things. A touch at the drawn centre of each of these texts starts the right next screen or picker with the right extras. The refund type shows its type as unselected until the user picks one. And "+" raises the resend count for the line.